In the profile tab bar, after the user picks the second tab, reloading the list or choosing an entry from the "more" menu moves the chosen entry onto the first button. The second tab still looks selected, so two tabs appear highlighted. Only the first tab should be highlighted.

When the list is set, the code makes `list[0]` the current option, marks `btnPassport` selected and renders it, but leaves `btnIdCard`'s selected state untouched. If the user had tapped the second button before, it stays highlighted. The path that handles an item picked from the overflow has the same gap. It sets `curOption` to the item and renders that item into `btnPassport`, because the picked entry moves to the front and the later entries shift. It never updates either button's selected flag, so the highlight stays on whichever button had it, even though the current option now sits on the first button.

The simplest fix is to set both flags on each of these paths: `btnPassport` selected and `btnIdCard` not. A shared helper could do this, but these two spots are enough here. A test should tap the second tab, then reload the list or pick from the overflow, and check that only the first button is selected.